In PlaybackStatsSender, the ApiCallbackProvider dependency is stored in a field called `clock`, and the value fetched from its getClientInfo() is held in a local named `apiProvider`. Neither name matches what the object is or does, so anyone reading the stats-sending path is misled about what gets handed to the URL task. The names should describe their actual roles. Runtime behaviour must stay exactly the same.

PlaybackStatsSender takes an ApiCallbackProvider in its constructor and stores it as `clock`. The only use visible here calls `clock.getClientInfo()`, which returns an ApiCallback. The code stores that in a local named `apiProvider` and passes it into a new UrlTask along with the substituted URI, an ActionHolder built from the logging URL's headers, and the constant 18. The result goes through Tasks.wrap and runs on the executor. So the field that sounds like a time source is really a provider, and the local that sounds like a provider is really the client info. The two names are swapped in meaning, and that makes the VSS_CPN nonce-matching branch harder to follow than it needs to be.

The fix is a straight rename. The field and constructor parameter become `apiCallbackProvider`, after the type, and the local becomes `clientInfo`, after the getter that produces it. I'll keep the types, the argument order into UrlTask, the nonce check against `activeState.cpn`, and the early return all as they are. Wider cleanup, like naming the magic 18 or reshaping the branch, is a separate concern, and I'd rather keep this change free of any behavioural risk.

The field is private, so nothing outside the class should reference it. I still want to search the class for any other `clock` reads beyond this branch so none are missed. The constructor parameter name doesn't affect callers. No new test logic is needed. The existing coverage should still confirm that a matching VSS_CPN schedules exactly one task on the executor with the provider's client info, and that a mismatch does not.